In the extras screen, which has calendar, fuel and income pages, selection mode misbehaves when the user swipes to another page while it is active. Closing the mode clears the selection of whatever page is showing, so the page where the selection was made keeps its highlighted items. Choosing Edit on a page with nothing selected can crash, because editing assumes at least one selected record. A cursor opened during the background data load is also never closed. Selection, edit and loading should stay correct and not leak.

Today onDestroyActionMode calls viewPager.getCurrentItem() to decide which fragment's cleaSelection to call: calendarFrag for 0, fuelFrag for 1, incomeFrag otherwise. The action mode is started from one page, but the user can swipe before dismissing it. In that case the wrong fragment is cleared, and the original page keeps a stale selection. The fix is to store the page index in a field on ActionModeCallback inside onCreateActionMode and have onDestroyActionMode branch on that stored value. I am leaving the edit and delete handlers on the current page. Changing that would alter what they act on, and it needs a separate look.

The edit branch depends on the current page's selection being non-empty, as its comment says. After a swipe, the visible page can have an empty selection, and reading its first element would then throw. After creating the AddActivity intent, I check the size of the current page's getSelection() and return true if it is zero, so the click is consumed and nothing else happens. The nested ternary matches the page mapping the handler already uses.

In the worker that loads data, the cursor cur is never closed after iteration. I close it when it is non-null, before results go back through the Handler.

Tests should cover two cases. Starting a selection on one page, swiping, and finishing the mode should clear the starting page's selection. Pressing Edit when the current page has no selection should not crash.